In the health knowledge search screen, searching a second time goes wrong. A new search keeps the current page number and appends its results under whatever was already listed. The user then sees stale results mixed with the new ones, and those results may come from a later page than the first. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling to load more with an empty search field still sends a request. Each new search should show a clean first page. Paging should stay consistent after failures and with an empty keyword.

Right now `search()` builds a `SearchHealthKnowledgeTask` with the keyword and sends the current `page`, which only `onLoadMore` ever advances. On success the returned list goes straight into `allList` through `addAll`. That is correct for load-more but wrong for a fresh search. After a few pages, searching a new keyword asks for page N of the new query and stacks it under the old results. The fix is to reset `page` to 1 at the start of a real search and clear `allList`. I also notify the adapter, if one exists, so the old rows disappear at once and don't linger until the response arrives. I keep the reset inside the non-empty keyword branch, so an empty keyword still only toasts and leaves the list alone.

Failure handling matters for paging as well. `onLoadMore` increments `page` before sending. If that request fails, `onFail` stops the footer, but the counter stays ahead and the next pull skips a page. I'll decrement `page` in `onFail` when the task is the search task and `page > 1`, so a failed first page can't push it below 1. The success path also calls `addAll(list)` without a null check, while the next line already guards `list != null`. I'll guard the append the same way.

`onLoadMore` reads the keyword from the field. If the field is empty, I stop the load-more footer and return before incrementing anything. Tests should cover these cases: a second search clears the list and requests page 1; a failed load-more retries the same page; an empty field never advances `page`.